When WeChat, QQ or another app shares or opens a document with us through a content: Uri that has no file path behind it, the picked file cannot be resolved, so it is never sent to the server for translation. Such documents should be copied into somewhere readable and translated like any other. The existing callers that only want a real on-disk path should stay unaffected.

Right now getRealFilePath only resolves file: Uris and media content: Uris that expose a _data column. For a FileProvider or similar content: Uri it returns null, so a document handed in by ACTION_SEND never gets a path and cannot be translated. My fix is to keep the existing lookup as a private getDataPath. When it yields null for a content: scheme, getRealFilePath opens the Uri's stream through the ContentResolver and copies it into the cache directory under a timestamped name. For the copy I can reuse WordPdfTxtUtil.copy by widening it to package visibility, so I don't write the buffer loop twice. If openInputStream fails or the provider throws, the IOException or RuntimeException is caught, logged, and the result stays null.

getFileFromUri wants a path only when a readable file already exists, so it has to call getDataPath directly. Otherwise it would start copying streams too. Tests should send a real .docx through a FileProvider Uri and check that the translated document comes back with translated text inside word/document.xml. A file: Uri should still resolve straight to its own path.